The SDK model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. This makes the models hard to read and search. The goal is to use the plain annotation name throughout, with JSON field mappings unchanged.

Right now KYCAddress imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property, from city to addressline1, carries @c_2 with its JSON key. Many other models in the payment, content, order, platform communication, user and serviceability packages use the same alias. Anyone reading or grepping for SerializedName misses these usages, and the alias says nothing about what it is. I'll drop the alias and use the real annotation name. I'm not adding a different alias. Every key string stays exactly as it is, so Gson maps fields the same way. The Parcelable CREATOR code doesn't change.

Some files use the @field: use-site target, such as RefundOptions, PaymentReceiptService, Language and RewardsRule. I need to keep that target and change only the name, because moving the annotation would change what Gson sees. I also need to sweep every remaining file that uses c_2, because an import left behind without its alias breaks the build. A round-trip Gson test on KYCAddress should check that ownership_type, land_mark and the other keys still serialize and deserialize to the same properties.